The generated binding classes for the zenflex tariff option screen and its sibling screens call and override ViewDataBinding members under short, unclear one-letter names such as k, i, n, g, c, l and q. Because of these names the classes are hard to read and maintain, and they will probably not line up with the data binding library's real API. I want these bindings to use the library's standard method names and signatures, so that they override the right hooks and behave as ordinary data binding classes.

The binding constructor builds its slot array through ViewDataBinding.k(root, 3, null, viewIdMap), with root at 0, the scroll view at 1 and the compose view at 2. It then calls i() to set dirtyFlags to 1 and n() to schedule a pass. g() reports whether flags are pending, c() clears them, and l and q are the field-change and variable hooks. Each of these maps to a known ViewDataBinding member: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. I am renaming each one to that standard name instead of wrapping or aliasing, so the @Override annotations check against the real API.

Two signatures also need a closer look. mapBindings takes a leading binding-component argument, and I pass null there because this class has none. onFieldChange takes the Object before the fieldId, so I need to swap the parameter order and not just rename it. The same edit applies to the sw600dp variant, the historique OPM bindings and the exceeded-deadline item. That last one also replaces a direct write of a field on the included binding with setContainedBinding. The comment here still mentions g() and c(), and it probably needs updating. A test should build the binding and check that hasPendingBindings is true, then call executeBindings and check that it turns false. It should also check that setVariable still returns true and onFieldChange returns false.